Sync always ends with the toast "Synchronization Finish ... ", even when it breaks partway, for example when the server can't be reached. Users then believe their content was updated when it wasn't. The toast should say the sync failed and give the reason.

Right now doInBackground in SynchronizationData returns null on every path, including the catch block. That means onPostExecute has nothing to tell success from failure, and it shows the same finish toast every time. The db.close() call also sits at the end of the try block, so any exception skips it and the database stays open. The result string is already typed String and currently wasted. Returning e.toString() from the catch keeps null meaning success and makes a non-null value carry the error text. That is simpler than adding a flag or a second callback. Moving db.close() into a finally block closes the database on both paths, and probably on the early else-return too.

onPostExecute picks between "Synchronization Finish ... " and "Synchronization Failed : " plus the result. The notification cancel on id 42 still happens either way. The tests need syncFrom to take the expected toast prefix and check it with startsWith, because the exception text varies. The server-stopped test should check for the failure prefix and confirm that the chapter count and title are unchanged.